Tapping a device that has a single wizard of its own in the add-device flow opens a dialog where the user has to pick a wizard, even though there is only one to pick. The user should land directly on that wizard's setup steps, so the flow skips a needless choice.

Right now showDeviceSetup in AddDeviceActivity shows SelectDeviceFragment2 as a dialog, and its doc comment describes the case as a device without wizard steps of its own, where the user picks one of its wizards. The way the presenter uses this callback no longer matches that comment. When a device has one wizard, the extra picker is a dead step. The activity already has a path that hosts the wizard steps: WizardParentFragment, which showFragment uses with newInstanceWithIndex elsewhere. I want to reuse that path with WizardParentFragment.newInstance(parameters) instead of building a new screen. I also need to update the comment and drop the now-unused SelectDeviceFragment2 import.

On the presenter side, DeviceWizardPresenter loads wizard steps and maps the result through hasWizards before choosing a route. Since the route now does a fragment transaction, the chain needs RxUtils.applySchedulers() so the subscriber probably runs on the main thread. Still to check: whether SelectDeviceFragment2 has any other callers. A test should pin down that showDeviceSetup shows WizardParentFragment with the given parameters and that no selection dialog appears.